The exercise screen no longer has the answer-settings icon (the image with id img_dati_set), but ActivityExerciseBinding still declares it and insists on finding it. Inflating or binding that layout then fails with a missing-required-view error, and the exercise page cannot open. The binding must match the current layout, so the screen binds without that view while every other view stays exactly as it is.

Right now ActivityExerciseBinding has a @NonNull ImageView field imgDatiSet. It takes it as a constructor parameter between area1 and imgNote. Its bind method looks up R.id.img_dati_set through ViewBindings.findChildViewById and breaks out to the missing-id path when that returns null. With the view gone from the layout, that lookup always fails, so binding throws. I could make the field nullable or skip the null check. That would leave a dead field behind and break with how view binding treats views present in every configuration. Dropping the field, the constructor parameter, the assignment, the lookup and the argument in the final constructor call keeps the class a faithful mirror of the layout.

Order matters here. The constructor is called by position, so the parameter and the argument have to go at the same spot, right after area1 and before imgNote, imgReport and rlAdMsg. Otherwise the later ImageViews shift by one slot. The same cleanup is happening in other binding classes, such as icon in ActivityTidetalItemBinding and the picture views in the guide dialogs. Callers that still read imgDatiSet from this binding, probably in the exercise activity, will stop compiling and need a look. A test should inflate the exercise layout and confirm bind succeeds. It should also check that imgNote, imgReport and rlAdMsg point at the views carrying their own ids.